My profile page keeps showing thumbnails of posts I have deleted. When I delete my last post and come back to the profile, the placeholder line appears, but the old thumbnails are still there beside it. Once no posts remain, the strip should be empty.

The fragment reloads the personal page on every resume and reads `getDetails().getRes()`. When `res` has items, it hides `line`, clears `LL_image` and rebuilds the thumbnails. That clearing is what stops the strip from growing on repeated resumes. When `res` is null or empty, the else branch only makes `line` visible and never touches `LL_image`. Whatever thumbnails the previous load added therefore stay, and the comment above the check even describes this leftover state. Deleting the last post and resuming produces exactly that state.

The smallest consistent fix is to call `LL_image.removeAllViews()` in the else branch as well, so both branches leave the strip matching the current data. I'll update the comment to match. A null `res` goes through the same branch, so it gets cleared too. A test should load a profile with one post, check that `LL_image` has one child, delete the post, pause and resume, and then assert that `LL_image` has zero children.